When a join-related request fails with an exception that has no message, JoinFragmentObserver's error handler throws a NullPointerException of its own instead of logging anything. Every failure should reach the error log, including message-less ones, so that it can still be diagnosed.

Right now onError switches on kind, but every branch does the same thing: it passes Objects.requireNonNull(throwable.getMessage()) to ErrorLogger.log. Many exceptions have a null message, for example a bare NullPointerException or a custom exception built without one. When that happens, requireNonNull throws inside the error callback. The original failure is never logged, and a new exception is raised from onError.

I'm switching every branch to log String.valueOf(throwable). That covers both cases. When a message exists, Throwable.toString gives the class name plus the message. When it is null, it gives just the class name. It also copes with a null throwable without throwing. Falling back to an empty string when getMessage is null would avoid the crash, but it would log nothing useful. The logged text for cases that have a message now carries the class-name prefix, which seems acceptable. I'm leaving the redundant switch structure alone and updating the comment to match. Tests should cover a message-less throwable, checking that onError doesn't throw and logs the class name, and a throwable with a message, checking that the text includes it.